Templates for products printed on several faces can't be previewed today. The template model has no way to read a template's pages, meaning each face's own overlay and its size and position within the whole preview. It also has no way to read the named regions that an overlay shows. Without this, the change-layout screen and the preview builder can't lay each face out at its share of the preview or pick the right overlay for each face.

The Template class currently exposes layouts and overlays and lets callers look them up by id or key. It ignores any "pages" array and any "regions" object in the template JSON. Elsewhere, the preview factory is starting to take a page and append its suffix to the layout key to find that face's overlay. Overlay is gaining a region name that points back into the template. So Template has to parse both. I'm adding a nested Page class that reads name, suffix, and width/height/left/top ratios. The size ratios default to 1.0 and the offsets to 0.0, so a page that omits them covers the whole preview. Pages are parsed once with the existing objects helper, which means a template with no "pages" array probably just yields an empty list. getPage uses first, so it throws for an unknown name rather than returning null. Callers should only ask for names that come from the list.

getRect builds a RectF from x, y, width and height, and returns null when the region is missing. A missing field reads as NaN through optDouble, which is worth remembering. Tests should cover: page parsing with and without the ratio fields, getPage on an unknown name, getRect on a present and an absent region, and the right-hand and bottom edges equalling x plus width and y plus height.